After adding or editing an authorization template and going back to the authorization list, the list still shows the old data until it is refreshed by hand. A successful save should make the list reload on return, so users see their change straight away.

Today the edit screen calls serviceUser.editAuth. On success it only shows a save-succeeded toast and stays open, and on failure it shows a failed toast. Nothing tells the caller that data changed. So when the user backs out, ManageAuthActivity has no signal to refetch, and the list stays stale. The add page in ManageAuthTemplateActivity has the same gap.

I'll have both pages report success with setResult(RESULT_OK). Then the list overrides onActivityResult and calls search(currentCondtion, true) whenever resultCode is RESULT_OK. The list checks only resultCode, not the request codes 912 and 555002, so a new caller that reports RESULT_OK also triggers a reload.

The edit page keeps its current behaviour and stays open after saving. Its result only reaches the list when the user leaves, and a later failed save doesn't clear an earlier RESULT_OK, which is fine. The add page will also finish after a successful add.

These pages are probably started with startActivityForResult, which I still need to check, because otherwise the result is never delivered. A test should cover these cases:
- a successful edit, then back, refreshes the list
- a failed save, or leaving without saving, does not refresh it